The app code still depends on the in-house store types from the `statestore`/`store` packages (`Store` and `StoreContext`). Facades, dispatchers and middleware helpers should work against the reduxkotlin `Store` instead, so the whole app runs on one store library and not a mix of two.

In this dispatcher, `loadBoersenauftraegeWithFilter` takes a `statestore.Store` and casts it to `StoreContext` just to read `state`. From that state it gets the `AppState` and the `boersenAuftraegeUebersicht`, whose filter keys it passes on. The same pattern appears in the facades (`VorsorgeFacade`, `HomeWorkflowFacade`, `VermoegenHubFacade`, `EbillSubHubFacade`, `DevisenhandelWorkflowFacade`), and the `ServicesHubMiddleware` success handlers take a `StoreContext` directly. Some of them import from `store` and others from `statestore`. The switch only works if every call site moves together.

I change the parameter to `org.reduxkotlin.Store<*>` and use that type's `state` directly. The existing `store as Store<*>` cast is now redundant and could be dropped, but I keep the edit small and consistent with the other files. The `state as AppState` cast still throws if the state has another type. The filter logic stays unchanged, including null filter keys when no filter is set. `HubFacade`, `WorkflowFacade` and every caller also still need to be checked for the new type. A test should check that the dispatched `LoadBoersenAuftragUebersicht` carries the offset, the `forceRefresh` flag and the current filter keys, or nulls when there is no filter.